The CattleManAlreadyBuyFragment overrides fragment lifecycle methods under short, meaningless names such as a(), j() and n(), with an unclear ab annotation. That makes the code hard to read and out of line with the standard Fragment API. The fragment should use the real lifecycle and argument method names and the standard nullability annotation, and its behaviour should stay the same.

Right now the fragment's view-creation override is a(LayoutInflater, ViewGroup, Bundle), marked with android.support.a.ab. It reads "type" and "expire" from n() when that is non-null, and otherwise leaves type at 1 and expire at 0. Teardown is in j(), which calls super.j() and then ButterKnife.unbind. These names are unclear. They only work as overrides if the base class and support library expose methods under exactly those names. Sibling fragments such as LiveHotRankFragment, PopularFragment and HomeWeiDaFragment are being moved to onCreateView, onDestroyView, getArguments and android.support.annotation.Nullable, so this class has to move the same way or its @Override methods will stop matching.

I keep the null guard on getArguments() and the default values exactly as they are, and I keep unbind after super.onDestroyView(). A test should check that the fragment inflates with and without arguments, that type and expire are set correctly in each case, and that destroying the view unbinds it without errors. BaseFragment's own overrides probably still need a look.